The notification settings view's method names do not match what they do. For example, "hideProgress" hides the no-connection banner, "showTimePicker" shows the vibrate switch, and "showProgress" opens the exact-alarm warning dialog. Anyone reading the loader or presenter gets the wrong idea of the screen's behaviour. The names should describe what each call actually does on screen, with behaviour unchanged.

In the settings loader, after binding the push settings, the code calls view.hideProgress(), but the activity's implementation hides no_connection. The push-enabled branches are worse. When push is on it calls showReminderTimeSummary, and when it is off it calls showTimePicker, yet these only hide or show vibrate_switch. The next pair, showReminderInAdvancePicker and showWorkoutReminderSummary, actually toggle push_checkboxes. The joined-event pair, showReminderInAdvanceSummary and hideReminderInAdvancePicker, really handles the joined-event reminder container and the reminders header. So the names describe reminder pickers and summaries, but the calls change different widgets.

I am renaming the view methods to match the widgets they touch: hideNoConnection, hide/showVibrateSwitch, show/hidePushCheckboxes and show/hideJoinedEventReminder. I am not changing which widget each call affects, so the screen behaves exactly as before. The interface, the activity overrides and the presenter's call sites all have to change together. The call sites include the connectivity check, the exact-alarm check and the push toggle handler, and the activity's own call for the schedule feature. Otherwise nothing compiles. The loader's comment about the skipped call needs the new name too. A test should check that the loader calls hideVibrateSwitch and showPushCheckboxes when push is enabled, and the opposite pair when it is not. It should also check that show/hideJoinedEventReminder follows the feature flag.